When items are added to a work order, the detail screen's subtotal, total and remaining amount stay stale. While an order is editable, its totals should follow its items. A delivered order's totals must stay as they are, so billing reflects the actual work.

The existing totals sync already does the right thing in invokeSuspend. It runs only when the order is non-null, $isEditable is set and the order itself is editable, and then it walks $orderItems. But it has never been wired into the detail route, and it does not compile cleanly against the rest of the code. Both invoke and invokeSuspend declare the local unit as UnitValue while assigning UnitValue.INSTANCE. Since that is passed to and returned from Object-typed calls, declaring it as kotlin.Unit is probably what lets it line up with how INSTANCE is typed. Rewriting the class is not needed when its logic already fits.

Elsewhere, the detail route has to launch the sync with the order, its items and a view model holding the repository. It should wait until the items have actually loaded, not act on an empty list. A test should show that an in-progress order's totals and remaining amount rise with a new item, while a delivered order's total stays put.